The scene screen fragment is out of step with the rest of the app. It still calls the protocol codec and the scene-lamp bean by their old method names, so it no longer matches the API that the scene activity now uses. The fragment should drive lamps exactly as the activity does: same codec calls per device type, and lamp mode read from the bean's current accessor. Also, cancelling the camera from the fragment still runs the camera-result handling as if a photo had been taken. Cancelling should do nothing.

Right now applyColor and applyBrightness in SceneFragment pick a command by deviceType and send it through BleManager. They use codec helpers named colorCommand, rgbColorCommand, rgbwMaskCommand, rgbwCommand, whiteCommand and warmCoolCommand. The loop that replays a scene reads each SceneLampBean through getType() and uses 1 for color and 2 for white/brightness. The scene activity is moving to the build*-named codec methods, and it looks up lamps with dao.findLamp, which the fragment already uses. The fragment has to follow the same names or it stops building against the codec and the bean.

I want the fragment to match SceneActivity call for call, not to pick its own mapping. For type 3 the activity uses buildColorCommand, and for the 20/21/52/245/36/22 group (0x14, 0x15, 0x34, 0xF5, 0x24, 0x16) it uses buildTripleCommand. So the fragment's applyColor moves to those two. The remaining calls map one to one with identical argument lists. The RGBW-with-mask call for type 68 becomes buildSpeedCommand, keeping the 0xF0 and 0x0F masks. The four-value call for type 4 becomes buildEffectCommand. The single-brightness call becomes buildSceneCommand. The two-argument warm/cool call becomes buildBrightnessCommand for types 2/18 and 34/50. Several of these names don't obviously describe what they send, and the reason for them is unclear to me. Before settling, I'll check in ProtocolCodec that each one takes the same parameters in the same order and produces the bytes the old helper produced. Guessing from the names would be a mistake. SceneLampBean's mode accessor likewise becomes getMode(), with the same 1/2 meaning.

The camera branch is a real behaviour bug. onActivityResult treats requestCode == 2 as "photo taken" without looking at resultCode. If the user backs out of the camera, the fragment still builds URIs around temp1.jpg on external storage and carries on as if the capture succeeded. The activity is getting the same guard. In the fragment I have to qualify the constant as android.app.Activity.RESULT_OK, because a Fragment doesn't inherit RESULT_OK the way an Activity subclass does. The earlier requestCode branch in this method may need the same look, but I'm leaving it as is here.

Other files are changing alongside this. SceneActivity gets its own codec renames, the findLamp lookup and getViewBitmap. It also swaps its camera and storage permission-denied toasts, which were showing each other's message. The fragment doesn't share those permission paths, so nothing else here follows from that. I still need to search for any other callers of the old codec names and of getType() on SceneLampBean, so none are left behind.

A test should pin, for each deviceType branch in applyColor and applyBrightness, the exact byte array handed to BleManager.sendCommand for known r/g/b and brightness inputs. Ideally it compares against the activity's output for the same inputs, so the two screens can't drift apart again. For scene replay, it should check that a lamp with mode 1 triggers applyColor, mode 2 triggers applyBrightness, and any other mode triggers neither. For the camera, calling onActivityResult with requestCode 2 and a cancelled result should not touch temp1.jpg or start the crop step, while RESULT_OK should proceed as before.